Names in the level class say the wrong thing, and that makes the play code hard to follow. The field for the player's ship is named like a pause button. The score counter is named like a timer. The flag that halts stepping and input is named as if it meant a boss fight. The shot, enemy-bullet, effect and pickup pools are named after other things. The bomb routine reads as if it moves enemies. The text pager reads as a HUD. I want every one of these named for what it actually does, with gameplay left exactly as it is.

Today LevelScreen has four pools, filled in the level setup at sizes 100, 180, 80 and 50, and four active lists. Their names do not match their roles. spritePool holds the player's shots, and pendingSprites is where those shots live while active; the test that fires at an enemy checks both. effectSpritePool and activeSprites hold enemy bullets, since bulletOnShip puts its bullet into activeSprites. missilePool and activeMissiles hold Effect objects: fireMissile with type 3 is the bomb flash, and hasEffect reads activeMissiles. bulletPool and activeBullets hold pickups. fireBullet gives each one a random direction, avoiding the multiples of 8, and collecting one raises the ship's pattern.

The scalar fields are just as misleading. pauseButton is the Enemy that setup places at 80, 215 with a 20 by 20 size, and GameScreen uses it as the ship. elapsedTime is reset on a new game and after a continue, and it reaches 100 after a kill, so it is the score. bossActive is cleared on level start and makes step and key handling return early, so it is a general suspend flag. moveVisibleEnemies takes 10 health from each visible enemy and deactivates every enemy bullet, which is a bomb. hud is the TextLayout that the help and intro pages use. game holds the AirStrike3 midlet.

I will rename everything to match its role. The pools become shotPool, enemyBulletPool, effectPool and itemPool, and the active lists become playerShots, enemyBullets, activeEffects and activeItems. The acquire, release, fire and drop methods follow those names. The scalar fields become player, score, suspended, textLayout and midlet, and moveVisibleEnemies becomes bombVisibleEnemies. I considered leaving the names and adding comments, or keeping deprecated aliases. Comments do not help at call sites like game.pauseButton.fading, though. These are public fields on a final class, used by the game's own screen and tests, so a straight rename is cleaner than aliases that would keep the wrong words in use. I also need to fix the comments that mention the old roles: the pool-size note, the isAllEnemiesDefeated javadoc that names the bomb routine, and the note that an empty pool drops the effect.

The order and sizes of every pool must not change. I have to be careful when pairing names in the constructor and the setup, because the old declaration order listed pendingSprites before activeSprites. A swap there would quietly send player shots into the enemy-bullet list, and the code would still compile. The unused defaultTrace array, the pool behaviour and the random-angle logic all stay as they are. This is a naming pass only.

Callers have to move in step. GameScreen reads pauseButton, elapsedTime and bossActive, and it calls fireMissile, moveVisibleEnemies and hud. PlayTest touches most of the pool fields. Related fields elsewhere get the same treatment. In Enemy, the fade fields become shield fields, since KEY_NUM9 raises what the test treats as a shield. In GameSprite, frameTable becomes pathTable and shotsLeft becomes explosionsLeft. TextLayout's lineCount is compared against a page number, so it probably should read pageCount, which needs a look in that class. A full build will catch anything I miss.

The existing tests are the right pin once they use the new names. Firing at an enemy should give a score of exactly 100, with playerShots empty and shotPool back at 100 afterwards. A bullet on the ship should leave enemyBullets. The shield should absorb a hit and then need to recharge. A dropped item should be collected, with itemPool back at 50. The bomb should take 10 health and clear the enemy bullet. If those pass unchanged apart from names, the renamed fields still point at the same objects.